The dashboard's welcome card doesn't properly show the stepathon line or the card message today. The card's live step-challenge status needs to appear on its own line, separate from the error view. GoogleFitCardViewHolder also has to run on the same dashboard binding that WearableCardHolder uses, so the greeting and description actually render.

Right now DashboardBinding2 types withoutCardBinding as DashboardErrorBinding. DashboardAdapter drives the stepathon status through that binding's background_error_view, so the live steps text comes out as an error message rather than as the welcome card's stepathon line. GoogleFitCardViewHolder also uses a separate DashboardWearableBinding with usernameTextview and welcomeText, not DashboardBinding2. I'll retype withoutCardBinding to WearableBindingBase so the adapter can reach stepthonLiveView. I'll also expose stepathonActive and stepathonView as public fields that DashboardBinding3 fills after the constructor, the same way descriptionText is set. The constructor's argument order already differs from field order, so I'm keeping it as it is and not adding parameters that could silently swap.

DashboardBinding3 has to map the two new ids into slots 11 and 12. That means growing both the IncludedLayouts size and the mapBindings count from 11 to 13, and updating the casts and onFieldChange handler to WearableBindingBase. A test should load a welcome_message card from the backend and check that its description text appears on the main screen.